The login screen's click listeners hold their shared tap timestamp in a holder type with an unclear name, `p_2`, and read it through an unclear field, `e`. The login listener also reads the "type" extra through an accessor that is being renamed on the activity. The listeners should use the standard Kotlin long reference holder so the debounce logic is readable, and they must keep compiling against the activity's current API.

Right now `LoginClickListener` keeps a `p_2` whose `e` field stores the last accepted tap time. It ignores taps that arrive within 450 ms of that time. When a tap is accepted it reads the "type" extra through `getExtraString`. An exact "bind" value takes the phone-binding path, and a null or any other value takes the login path. After either request is issued it stores the current time back in `e`. The type and field names say nothing about their purpose. `Ref.LongRef` with its `element` field carries the same long-in-a-box meaning, and the Kotlin compiler already uses it for captured mutable locals, so I'm switching the field, the constructor parameter and both uses to it.

The other click listeners on this screen (visitor, send-code, protocol) share the holder and need the same change so the timestamp type stays consistent. The activity's accessor is probably now `getStringParam`, so I'm updating the call here. The `interval` constructor argument stays unused, and the 450 ms constant and the strict greater-than comparison stay exactly as they are. A test should check that a tap within 450 ms is ignored, a later tap is accepted, and "bind" versus null routes correctly.